The view binding classes look up their child views through a `ViewIds` nested class under `R`, imported directly or written as `R.ViewIds`. That is not where Android puts view IDs. They should use the IDs the resource system provides, so the bindings compile against the project's real `R` class and keep finding the right views.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside a labelled `missingId` block, the first lookup that returns null breaks out, and the following error names whatever `id` still holds. In this class every constant comes from `ViewIds`, imported as `com.lanretia.isikotlin.R.ViewIds`. Android generates view IDs as `R.id`. `R.ViewIds` is probably not something the build produces, so these references need `R.id`. I will drop the `ViewIds` import and keep the existing `R` import. I am not adding an alias or a static import, because the other bindings will write `R.id.x` directly and I want them all to match.

I change only the identifiers. The order of the lookups stays as it is, because that order decides which missing view the error message names. The cast behaviour stays too: a view with the right id but the wrong class still throws `ClassCastException`. Bindings in other files use the same two forms (`ViewIds.x` and `R.ViewIds.x`) and need the same fix. Afterwards I should search for any `ViewIds` still left. A useful test inflates a layout with one child removed and checks that the exception names that child's resource name.